Some list screens, such as the column-style adapters, call adapter and holder methods under names that BaseListAdapter and BaseViewHolder lack today. Examples are finishing a load, refreshing items, showing "no more", and getting an item's data index. Their last row also cannot be told apart from an ordinary row. These screens should work with the shared list adapter without being rewritten.

BaseListAdapter already has the behaviour these callers want, just under other names. notifyChanged and similar methods call notifyDataChanged. showEndFooter falls through to showFooterNoData. getIndexInSection works out a position's offset inside its section, skipping the header when headerType is at least 0. So I'll add finishLoad and refreshItems as plain notifyDataChanged calls, showNoMore as showFooterNoData, and getDataIndex as a pass-through to getIndexInSection. Writing separate logic under the new names would only let the two sets of names drift apart.

The footer row is built as a centered view with wrap-content height and a 40dp minimum height. Today it is returned as a plain BaseViewHolder. I'll return a PlaceholderViewHolder instead. It exposes the row as loadMoreView, so a tap on the last row can load the next page again. Since it subclasses BaseViewHolder, code that only expects the base type keeps working.

BaseViewHolder itself gains a contentView alias, a constructor that takes only the view, and an empty bind(Object) hook. BannerHolder2 moves onto BaseViewHolder. Callers that assume a non-null adapter need a look.

A test should check that getDataIndex matches getIndexInSection, including -1 when the position has no section, and that the footer holder is a PlaceholderViewHolder.